Several Compose lambda bodies and helpers still type their captured state as the project-local ObservableState instead of Compose's own State. These composable bodies should take and cast to androidx.compose.runtime.State, so that what they receive matches what Compose actually hands over and the code stays consistent.

In ComposeLambda19's default branch, the second argument is cast to ObservableState before being used alongside the fragment, the StateHolder4 scope, the composer and the changed flags. The values passed in probably come from Compose APIs like mutableStateOf. The other files move to State the same way: createUnitState returns the result of mutableStateOf, and MutableState values are assigned to State variables. So the cast here should target androidx.compose.runtime.State. I import State and change only this local's declared type and cast. The rest of the branch just reads the state, so it should need no change, but I still need to check that nothing calls an ObservableState-only member on it.

I considered keeping ObservableState as an alias or wrapper. I'm not doing that because it leaves two names for one concept, and the casts in the sibling files all change together. Any caller that still passes an ObservableState that is not a Compose State would now fail the cast, so I need to search for remaining producers. A test should invoke the default kind with a mutableStateOf value and confirm it composes without a ClassCastException.